The undoable-edit base class is named `WK`, which tells readers nothing about what it does. It keeps a scratch copy of the book and swaps it back in on undo or redo. Callers across the spreadsheet UI should refer to it by a name that conveys this behaviour.

Today `Range.getRegionEdit` returns a `WK` built by the static `WK.getRegionEdit(clear, cls)`, and `fireUndoableEdit` takes a `WK`. The class comment says it keeps a scratch copy of the book at construction and that undo and redo swap the book's contents with that copy. So `SnapshotEdit` names what it does. A plain rename of the class, its constructors and its static factories (`getGlobalEdit`, `getRegionEdit`, `getSheetEdit`, `getNonCellEdit`) keeps every call site's behaviour identical. Adding a wrapper or alias would leave the opaque name alive.

Because both methods are public in `Range`, their signatures change for any outside caller. In-project users such as `SheetController`, the fill handle tool, the row and column sizing handlers, the drag-move code and the paste path all need their declarations and factory calls updated. Subclasses like `YK` and `ZL` probably extend it and need a look too. The null-book case passed from `clear` should behave as before. The compile is the main check. A test should confirm an undo and redo round trip still restores a cleared region.